In the "Another Ticket is Activated in this Box" dialog, the second button's variable is named `submit1`, even though it only cancels the dialog. Next to `submit`, the name is misleading. The variable should be named for what the button does, so readers don't mistake it for a second confirm action.

In AnotherTicket, the dialog looks up two buttons: `submit` from R.id.button1 and `submit1` from R.id.button2. Both get their text colour from appPrefs.getIntData("clr_font"). The click listener on `submit1` calls dialog.cancel(). So `submit1` is really the cancel button, but its name suggests another submit. I'll rename it to `bt_cancel` in all three places: the declaration, the setTextColor call, and the setOnClickListener call. I'm leaving `submit` as is. I could rename the view ID in the layout instead, but that would touch shared XML, and R.id.button2 is probably used by other dialogs.

This is a rename of a local variable only. The view lookup, colouring and cancel behaviour stay exactly the same, so no new test is needed. An existing check that tapping the second button dismisses the dialog should still pass. Other dialogs get the same treatment: `bt_ok` in ActiveUrl and `bt_no` in UpdateForActive.